The helper that the option-group rows (font, font size and label tooltip buttons) use to build their slot content is called `rememberMutableState`. What it actually produces is a remembered, keyed composable lambda that goes into a content parameter, not a mutable state holder. The same misleading name appears at many other call sites. It makes the UI code hard to follow and invites misuse where real state is meant. The helper should carry a name that says what it returns. Rendering and recomposition behaviour must stay exactly as they are.

In OptionGroupRenderer, each tooltip row calls `DiagramPanels.toolTooltipButton` with a label, a selected flag, a remembered click action, and a fourth argument built by `ComposeHelpers.rememberMutableState`. That fourth argument takes an integer key (567355222, -219846596 or 2130785127), a lambda-like object such as `TypographySample`, `FontSizeRowLambda` or `LabelRowLambda`, and the composer. The result fills a content slot, and the flag 3072 says it is unchanged. So the helper is probably the keyed "remember a composable lambda" wrapper, and the current name describes the wrong thing. The same pattern appears in `SegmentedTabRow`, `DialogContent2`, `CaseFunction2`, `ChoiceLambda`, `SpaceSettingsComposable` and others.

I'm renaming the helper to `rememberComposableLambda` and updating every caller. Adding an alias and leaving the old name in place would keep the confusion alive. The keys, the lambda objects and the trailing flags stay exactly as they are, so group identity and skipping don't change. In `ComposableLambdaImpl2`, a similar mislabel exists: `ComposerUtils.cacheKey` is really computing changed-flags for a recursive call. I'm fixing that name in the same pass as `updateChangedFlags`.

Still to check:
- Whether anything uses the old `rememberMutableState` for genuine mutable state. If so, that use needs its own function rather than being swept into the rename.
- That the helper's definition itself is renamed, along with any files not yet touched.

For testing, the project should compile with no remaining references to the old name. Existing UI tests, or snapshot checks of the font, size and label rows, should render and recompose identically.